The RIF view's recomputation tests on the STM32MP2 sample reserve pins for a context by writing the reservation straight into the MCU model. Un-reserving is done by resetting the whole pin. Neither is how a user works. In Pinout & Configuration the user right-clicks a pin and picks a context, or "Free", from its reservation submenu. Issue 13 needs the RIF view to follow reservations made and removed that way. The tests should drive that real menu path, so a break between the pinout menu and the RIF recomputation shows up as a failure.

Today the `map` helper sets the signal on the pin inside `edt` and, in the same call, assigns the context with `mcu().getPin(pin).setAssignedContext(mcu().getContext(context))`, using internal context ids such as "CortexA35NSOS". The clearing half of the test calls `mcu().resetPin("PD1")` and then `leavePinout()`. Both steps act on the model directly. They prove the RIF view reacts to model changes, but not that it reacts to a reservation chosen from the pinout's own popup menu. That menu path may raise other host events, or raise them in another order, so it is the one worth testing for issue 13.

My plan is to keep `map` for the signal only and send the reservation through a new `reserve(pin, entry)` helper that works the UI. It switches to the pinout view with `viewTab(true)`. It finds the `PinOutPanel` inside the Pinout plugin's specific task and gets the pin's screen point from `PinLocator.onPanel`, using the panel's package and draw zoom. Then it sends a right-click there. I send both MOUSE_PRESSED and MOUSE_RELEASED with button 3, because the popup trigger fires on press on some platforms and on release on others. Calling the menu action directly would be shorter, but it would skip the hit-testing and popup building that users depend on.

The submenu's label depends on state: "Pin Reservation" when the pin has no assigned context, "Pin Reserved" once it has one. So the helper picks the label from `getAssignedContext()` before it looks for the shown menu. It then finds the item by its visible text among the popup's `JMenuItem`s and clicks it on the EDT. Because entries are matched by text, the tests must pass display names like "Cortex-A35 non secure OS" and "Cortex-M33 non secure" instead of ids. Un-reserving becomes `reserve("PD1", "Free")`. After the click, `leavePinout()` returns to the RIF view so the recomputation happens as it does for a user.

Freeing a reservation is not the same as resetting the pin: the GPIO_Output signal stays on PD1. The comment should then say keys are cleared with the reservation, not with the pin. The assertions after it still expect the derived "GPIO Feature PD1 CortexA35NSOS" and "RCC Feature GPIOD_CFGR CortexA35NSOS" keys to be null, the semaphore to be false, and the defaults to be kept. That is a stricter check, since only the context changes.

The helper relies on fixture support that I expect to need in the fixture class: `find`, `findAll`, `item`, `mouse`, `plugin`, `shown` and `viewTab`. I need to check what is already there and add what is missing. The N6 recompute test calls `map` the same way, so its contexts must move to display names too ("Cortex-M55 non secure application", "Cortex-M55 secure application"). Other callers of `map` still need a look.

The test should pin down three things. Reserving through the menu sets the context-specific feature keys and semaphores. The GPIO and EXTI tables then show the context numbers, "1" for PD1 and "2" for EXTI1[5]. Choosing "Free" clears the derived keys and semaphore, while the default parameter entries set at the start stay in place.